On the train order screen, passengers who have no ID document selected show "请完善证件信息", even when they already have a usable card on file. The passenger list should pick up each guest's default ID card automatically. Separately, for business (public) trips, the cost-center request fires twice during setup, and it should run once.

When the passenger list is built in TrainOrderActivity, each PersonModel is inflated into a passenger_item view. The info text reads mSelectedCard, and when that is null it shows the "请完善证件信息" prompt. Nothing on this screen fills mSelectedCard from the guest's stored cards, so a guest who arrives without a selection looks incomplete. FlightHelper already has getDefaultCard(guest), which probably sets the default card on the model. I'll call it for any guest whose mSelectedCard is null, before the view text is set. Guests who already have a card keep their choice, and guests with no usable card still get the prompt. I still need to check that getDefaultCard behaves well when a guest has no cards and that it picks train-valid document types. Submission code that reads mSelectedCard should see the same card the list shows.

In the isForPublic branch, mViewModel.getCostCenter(null) runs and then getCostCenterList() runs right after it. That looks like a duplicate load, so I'll keep only getCostCenterList(). I should confirm that getCostCenterList covers whatever getCostCenter(null) used to set up. Tests should check that a guest with a stored card but no selection shows the card info, that a guest with no cards still shows the prompt, and that only one cost-center request fires.